The binding classes in the com.telvono.behance.databinding package are inconsistently formatted. Imports sit in an arbitrary order with androidx and android mixed together, and the static inflate method uses two-space indentation while the rest of the class uses four. Reviews get noisy and the files read badly. I want these classes to follow the project's normal import grouping and indentation, with no change in behaviour.

Today ItemJobAttachmentFileBinding opens with androidx.databinding.DataBindingUtil, Nullable, NonNull and android.view.ViewGroup scattered ahead of the other android.view imports. Its inflate(LayoutInflater, ViewGroup, boolean) method is indented by two spaces, while the constructor above it uses four. The method still calls ViewDataBinding.inflateInternal with com.telvono.behance.R.layout.item_job_attachment_file and DataBindingUtil.getDefaultComponent(), and that call is correct. Only the layout of the file is wrong. ItemFeedEmptyBinding has the same problem, so I fix both the same way. I group the android.* imports alphabetically, then a blank line, then the androidx.* imports alphabetically. I re-indent inflate to four spaces with an eight-space continuation.

I don't rewrite these classes to match the two-space style of the new beprojects binding classes. The behance files already use four spaces elsewhere, so making them consistent within each file is the smaller and clearer change. Nothing semantic changes: the same imports remain, and the annotations, signature, generic type argument and layout reference stay the same. A test doesn't add much here. Compiling and confirming that inflate still returns a binding for the same layout is enough.